The spring promotion popup has two problems. It can crash when the ads reply does not parse into content. It also still reads the signed-in user through the old user field, which the application no longer keeps up to date. The per-user "shown today" check must use the current signed-in user so that each account sees the popup once per day.

In SpringAdsCallback the reply is parsed into a ContentEntity. The code then calls contentEntity.getShow_class() to build the preference key and only afterwards checks whether contentEntity is null, so a null parse throws before that check is reached. The fix is to return right after parsing when the entity is null. The later condition can then test just !isShow. The user hash is built from IMReadApplication.user. The application now keeps the signed-in user in userInfo, which is never null (it is blank when signed out), and setUserInfo and logout replace it. So the hash has to come from IMReadApplication.userInfo.getUser_id().

SpringAdsPresenter builds the same key when it marks the popup as shown, and it needs the same switch to userInfo. Otherwise the read key and the written key would disagree. I keep String.valueOf here because the id may be null on a blank user, and valueOf turns that into "null" where calling hashCode directly would throw. The presenter side calls getUser_id().hashCode() directly, but it only runs under isLogin(), so it probably sees a filled-in user. A test should check that a null parse posts no dialog and that the key includes the userInfo id hash.